When a customer switches out of a fund and opens the list of funds to switch into, the fund being switched out of still shows up as a choice. It should be left off that list, just as funds above the customer's risk level already are, so a pointless same-fund switch cannot be started.

In the fund convert test, the target-fund picker (W_Transaction_Fund_Convert_Company_Fund) opens when inFoundIdEdit is clicked after the amount is entered. The test already checks that F005, a fund above the customer's risk level, is missing from funds.listView. It does not check the source fund. I'll work on the assumption that F001 is the fund being switched out of here. Going by the test, the list filter probably applies only the risk-level rule, so F001 still shows up and can be picked as its own target.

The fix belongs where the list is built, which is probably in the picker screen or the adapter that fills it. I need to pass the source fund ID through and drop any row that matches it, while keeping the risk filter as it is. The outbound fund is not shown in this test, so I still need to check how it gets to the picker. I also need to check whether fund IDs are compared as plain codes. The test should pin down that F001 has position -1. It should also keep the existing checks: F005 stays hidden, and picking F002 still fills inFoundIdEdit with the same full text as before.